The inventory modules, and several others, depend on the shared base module and the MU module through their unclear generated names, ua3Bua3 and ua3MUB. They read settings through cryptic data-structure fields, b£1$ds and b£2$ds. Those shared modules now carry readable names and readable settings/params accessors. The callers need to follow so they compile and stay legible. What is wanted is that every consumer, this inventory module included, refers to the shared modules and their settings by the new names. Nothing about how suffixes are chosen or how the "1" call mode is handled should change.

This module injects the MU helper as £Mub and the base module as £B£. It builds the B£IMT0 program name by moving a suffix into the 9-character £imt09. The suffix is £B£.b£1$ds.££ifmt when that field is not blank, and "SM" otherwise. It then checks £B£.b£2$ds.££b£2j against "1" in two places: the main call block and the decode path guarded by £decr4 or indicator 35. The types it refers to are being renamed. ua3Bua3 becomes BaseModule in the base.gen package. ua3MUB becomes MuModule, still in MU.gen. On the base module, b£1$ds is exposed as settingsDs and b£2$ds as paramsDs. Until this file follows, it no longer resolves its imports or fields.

I am doing a pure rename here rather than adding a delegating alias on the base module for the old field names. An alias would keep two names for the same data alive, and the other consumers (ua3IM5, ua3ICM, ua3INVD8, ua3IMH, ua3M5J) are being moved in the same step anyway. The injected field names £Mub and £B£ stay as they are, so the method bodies change only in how they reach the data structures. The field names inside the structures stay the same: ££ifmt, ££b£2j, and in other files ££b£1a, ££gcom, ££b£1e and ££b£2m. Only the path to them changes. The ua3IMP import stays in Bua3.gen untouched.

The edge cases are the existing ones and must not shift. A blank ££ifmt still yields "SM". The right-aligned move still overwrites the last two positions of the name. Any ££b£2j value other than "1" still takes the non-call branch. Tests should confirm that the module wires up with the renamed injections. They should also pin the program name built for both a blank and a non-blank suffix, and that the "1" branch is taken exactly as before. Remaining references to the old names elsewhere in the project still need a sweep.